Every Robolectric test class in the app repeats the same annotation that names BaseApplication as the application. This is boilerplate that new tests can forget or get wrong. The tests should run under the app's real application without each class having to say so.

Right now AccountSettingTest, like its sibling test classes, carries @Config(application = BaseApplication::class) and imports both Config and BaseApplication only for that. Robolectric normally builds the application that the manifest declares. If that is BaseApplication, the per-class override adds nothing, and it only drifts if the application class is ever renamed or moved. I am dropping the annotation and its two imports from this class and doing the same across the other Robolectric tests. I am not moving the setting into a different per-class form.

The risk is that the application silently changes. GlobalErrorHandlerTest casts StandIn.app() to BaseApplication, so it will fail loudly if the default is not BaseApplication. I still need to confirm that the manifest, or some project-wide Robolectric setting, really resolves to BaseApplication. The test that pins this down is the existing suite itself: StandIn.app() must still be a BaseApplication, and the account-setting flows here must behave as before.